The action-lambda dispatcher in app.navigation.state does not compile. It imports types that do not exist here: address.AddressQueries, constraints.Alignment, constraints.ConstraintScope and events.EventSink. It also calls members that the real adapter, statement, row and constraint APIs do not provide, and several binds pass the wrong numeric type. Until this is fixed, the navigation state module cannot be built, and none of the SQL inserts or layout actions routed through this class can run. The class should build against the project's actual DAO, ConstraintLayout, event and database classes, with every statement binding the right field at each index.

ActionLambda switches on an integer and runs one of many small behaviours against captured values. Some position a layout anchor. Most bind parameters into SqlPreparedStatement instances for the AppDatabaseImpl inserts and queries. The code refers to a vocabulary the project does not have. The imports point at packages such as constraints and events that are not where these types live. The constraint case calls alignHorizontally and alignVertically. Several statement cases name adapters and row fields, such as serialNumberIdAdapter, idAdapter, points, extraCount and extraInfo, that the generated database classes do not expose. So the failure is a set of unresolved names and type mismatches, not one bad line.

For the imports I want the smallest footprint. The body already uses the short names Alignment, ConstraintScope, EventSink and AddressQueries everywhere. So I will import the real types under those names with aliases: address.db.AddressDao, androidx.constraintlayout.compose.ConstrainedLayoutReference and ConstrainScope, and app.event.TreatmentStateMachine. The alternative is renaming every use site across a large when block. That touches far more code for no behavioural gain and is easier to get wrong.

In the constraint case, ConstrainScope offers centerHorizontallyTo and centerVerticallyTo, which take the reference first and the bias second. The horizontal bias stays fixed at 0.5. The vertical bias is still read from the State<Float> each time the block runs, as the existing comment describes.

The database cases need the real accessor names. For the calibration binding, the adapters class exposes positional getters, so column3Adapter replaces serialNumberIdAdapter. Case 11 passes temperatureCalibrationAdapters as the holder, so that property is probably of the adapter type that defines those getters, and I need to confirm that. For the treatment-count query I use valueAdapter() for minTreatmentId. Categories are cast to Short before encoding. Index 0 is still minTreatmentId, and categories still bind from 1 upward, so an empty list binds only index 0. CursorStrings.readString replaces requireAndGetString in the row mapper. surveyTreatmentCount and sendStatus are narrow integer types on their rows, so they need an explicit toLong() where they bind without an adapter.

The survey insert needs the most care, because a wrong field at the right index still compiles and silently corrupts rows. Points come from telroFenPoints. Index 23 binds timestamp directly. Index 27 binds durationDisplayed through stateAdapter, or NULL when absent. Index 28 binds generalExtraQnIds through its adapter. Index 29 binds generalWhyRetreated. Index 32 binds surveyName as a plain string. Indices 30, 31 and 33 keep their current fields. Other files change alongside this one. The column-adapter holders gain typed getters, such as getPointsAdapter and getGeneralSerialNumberIdAdapter, and the list adapters are retyped so liveAdapter handles strings and finalAdapter handles shorts. The survey field names and adapter types I rely on here still need a check against the generated row class and the insert's column order.

Tests should pin the exact index-to-value mapping of the survey insert, using a recording SqlPreparedStatement. They should cover the NULL paths at 22 and 27 and the plain bindings at 23, 24 and 32. For the treatment-count query, tests should check the placeholder indices with zero and with three categories. A layout check should confirm the horizontal bias is 0.5 and that the vertical bias follows the state value at invocation time.